The browse and home screen classes call equality and null-check helpers through a small in-project `internal.Checks` class. The Kotlin standard runtime the app already ships offers the same helpers. Having two copies of the same primitives is redundant and easy to let drift. These call sites, including `HomeDashboardData.equals`, should use the standard runtime helpers directly, with no change in behaviour.

`HomeDashboardData.equals` first checks reference equality. It then uses a pattern `instanceof` check, and after that compares each of its eight fields in turn through `Checks.areEqual`: featured, continueWatching, watchedVod, popularChannels, recentMovies, homeSeries, sports and kids. The fields can hold nulls, so the null-tolerant comparison matters. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: a null on both sides counts as equal, and otherwise it delegates to `equals`. The switch keeps the logic identical. I only swap the import and the qualifier. I keep the field order and the early-return structure, so this is a mechanical replacement and not a rewrite to `java.util.Objects.equals`. That choice matches the other files moving to `Intrinsics` at the same time, such as `ReadyState` and the compose lambdas.

Other files use `Checks.checkNotNull` as well, and those calls need `Intrinsics.checkNotNull` to behave the same way. `checkNotNull` with a message string probably throws a different exception type than the current helper does, and that still needs a look. Once every caller has moved, `internal.Checks` may have no users left and can probably be removed. A test should confirm that `equals` still returns true for two instances with equal fields, including null fields, and false when any single field differs.